If the user calls disconnect while the client is still trying to reach a room, the wait is not cut short. The connect carries on until it succeeds or times out, and a late success can leave a connection the user already abandoned. Disconnect should end a pending connect at once and report it as a failed connection.

In NetClient's connection thread, the new Socket is only stored in the socket field after connect returns. A disconnect during the wait, which can last up to 6000 ms, has nothing to close, so the wait simply continues. I am storing the socket before the connect. Then closing it from disconnect makes connect throw. The thread is still in a not-connected state, so it reports "连接失败：" followed by the exception message. Storing it earlier means an old thread could clear or close a newer connect's socket. So closeQuietly takes the thread's own socket and nulls the field only if it still matches. fireClosed also stays silent when the calling thread is no longer the current one.

The test needs a connect that really waits. It backs a loopback ServerSocket with a backlog of 1 and fills its accept queue with short-timeout connects until one times out. It then starts the client, sleeps briefly, calls disconnect, and expects exactly "closed 连接失败：Socket closed". The queued sockets are closed in finally.